The film selector and the screens around it pass callbacks through unclear short-named function interfaces (`k3.a_2`, `k3.c_2`, `k3.e_2`) with single-letter methods like `b()`, `l()` and `j()`. These are not the standard Kotlin function types, so callers and readers cannot tell what they are. Passing an ordinary Kotlin lambda or function object where one is expected does not work. I want the film picker and its related callbacks to take and invoke the standard Kotlin function types (`Function0`, `Function1`, `Function2`), so callbacks are interchangeable and the code reads clearly.

Today `filmPicker` takes its `setSelectedFilm` callback as `k3.c_2`. Inside, the remembered open and dismiss actions come out of the composer slot as plain objects and are cast to `k3.a_2` before they reach `androidx.compose.foundation.a_2.d` and `E1_2.a`. Further down, the film state's setter from `filmState.a()` is typed `k3.c_2`. The remembered `EffectLambdas` instance is cast to `k3.c_2` and handed to `t0.b_2.c`. Every callback in this file depends on those opaque interfaces, not on the Kotlin function types everything else in the app is moving to.

These short interfaces are just function types with unclear names. `b()` is a no-argument invoke, `l(x)` is a one-argument invoke, and `j(a, b)` is a two-argument invoke. Because they are separate types, an object that implements `Function1` cannot be passed as `k3.c_2`, and the other way round. The same callback objects flow between this file and its neighbours: `RestartArgsLambda` re-runs `filmPicker` with its stored arguments, and `ScreenActions` calls the selection setter when a film is chosen. Swapping only one side would make the casts fail at runtime.

So I am switching the signatures and casts here to `kotlin.jvm.functions.Function0` and `Function1`, and moving the neighbouring classes to the standard interfaces in the same step. `RestartArgsLambda` becomes a `Function2` with `invoke`, and its cast of `second` becomes `Function1`. `ScreenActions` becomes a `Function0` that calls `invoke` on its target. I am not wrapping the old interfaces in adapters. The open and dismiss actions are created once and kept in the composer slot (`composer.H()` / `composer.d0`), and the same holds for the effect block. A wrapper would either allocate on every recomposition or need its own remembering, and it would keep two parallel callback vocabularies alive. A direct type change keeps the remembered objects as they are.

The casts are where this can break, so I need to check the classes behind them. `FlagAction` must implement `Function0`, because it is cast that way for `onOpen` and `onDismissRequest`. `EffectLambdas` must implement `Function1`. The return type of `V_2.a()` probably has to become `Function1` for the `setFilm` assignment to compile without a cast. This also probably needs a look at the parameter types of `E1_2.k`, `E1_2.a`, `androidx.compose.foundation.a_2.d` and `t0.b_2.c`, so they accept the standard types. Any object still implementing only the old interface will compile fine behind an `Object` slot but throw `ClassCastException` when the composable first runs.

Some things stay as they are. The null checks on `selectedFilm` and `setSelectedFilm` are unchanged, and so are the group keys passed to `composer.U` and `composer.S`. The `films` map and its reciprocity values are untouched. Other screens that move at the same time follow the same pattern: the camera settings dialog and the light meter screen switch from `b()`, `l()` and `j()` to `invoke`. Any remaining callers elsewhere must be found and moved too, since the old method names will no longer exist on these objects.

A test should render the film picker and open the card, which exercises the remembered `onOpen` cast. It should then pick a film and assert that the passed `Function1` receives that exact film name and that the dialog closes. It should also dismiss without choosing and confirm the expanded state goes back to false. A recomposition or restart through `RestartArgsLambda` should not throw, and after that restart the effect block should still see the current film.